When the splash screen has no ad to show, it just closes and the user never reaches the home screen. This happens when the splash ad position is missing, when the display rules reject showing an ad, or when no ad type is loaded yet. On a normal cold start that leaves the user on nothing. In these cases the app should continue to the home screen. The one exception is when the splash was opened from the enter-app flow, where there is already a screen underneath it.

Right now there are three exits where no ad is shown, two in `setEnterAppAd` and one in the method with the priority loop. The first is when `getAdPosition("splash")` returns null. The second is when `shouldShowAd` returns false. The third is after the priority loop finds no loaded ad type, which then returns false. Each exit calls `finish()` and nothing else, and the comments say outright that home is not opened. That behaviour only fits the case where the splash sits on top of an existing screen. On a fresh launch, finishing without navigating ends the task or drops the user somewhere unexpected.

I'll keep `finish()` on each of these paths and, when `isFromEnterApp` is false, call `goHome(false)` just before it. I'm reusing the existing `goHome` rather than adding a new navigation path, so the routing stays the same as the ad-complete path. I'm passing false because no ad was shown; I still need to confirm what that argument means inside `goHome`. I'll also update both comments. Tests should cover all three exits for both values of the flag: home launches exactly once when the flag is false, never when it is true, and the activity always finishes.